MemoryUtils checks the API level with the bare number 11, and the TargetApi annotation on its large-memory helper also uses 11. Readers have to know that this means Honeycomb. The same guard and annotation should use the named SDK version constant, so their intent is clear, and behaviour should stay the same.

Right now getMemoryClass compares Build.VERSION.SDK_INT against the literal 11 before it calls LargeMemoryApi.getLargeMemoryClass, and that call is wrapped in a catch of Throwable. LargeMemoryApi carries @TargetApi(value = 11). Both numbers mean Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB in both places. That is a compile-time constant, so it works as an annotation argument and the comparison stays the same. I'm not adding a shared constant of my own, because the platform already names this level and lint knows it. The >= comparison stays as it is, so devices on exactly Honeycomb still take the large-memory path, and the -1 default and the Throwable fallback don't change.

This is part of a wider pass that swaps magic numbers for named ones, such as thread priority 5 becoming Thread.NORM_PRIORITY in NamedThreadFactory. Other raw SDK_INT checks elsewhere probably deserve a look too. No new test is needed beyond the existing behaviour: getMemoryClass should still return the large memory class on API 11 and above, and -1 otherwise or when the call throws.